The PPGLib singleton refers to one pulse-rate calculator under two names. One is the stored property `statusMonitor`, and the other is a `trendLogger` accessor that just returns it. The calculator is set up with a `StressMonitorReporter`, and neither name says that. Readers have to work out that both names mean the same object. I want one clear name that matches the calculator's role as the stress monitor, used the same way everywhere.

Right now `PPGLib` holds a `lateinit var statusMonitor: PulseRateCalculator` and also exposes `trendLogger` as a getter that returns `statusMonitor`. In the measurement setup, the calculator is created from `this.parameters` and given a `StressMonitorReporter`. It is reset alongside `signalProcessor` in the resume path and in the retry path. `TrendReporter.reportRate` calls `logInterval` on it through the `trendLogger` alias. Two names for one object make it look like two components. Neither name describes what it is, since its reporter is the stress monitor.

I'll rename the field to `stressMonitor` and drop the `trendLogger` getter outright rather than keep it as a forwarding alias. An alias would leave the same confusion behind. Every use is `internal`, so the change stays inside the module. I need to update the construction, the two `reset()` calls and `TrendReporter.reportRate`. Other internal references to either old name probably exist, so I'll search the module for both before building. Behaviour should not change. The same instance is created, reset and logged to. A test could check that after a retry, intervals reported through `TrendReporter` still reach the freshly reset calculator.